Our image-loading call sites build ImageLoaderOptions in several inconsistent ways. Some use the ImageLoaderOptionsBuilder name, some use Builder, and the placeholder, error, crop and memory-cache methods go by different names. In TrendFollowTopItem and across the trend and search views, this should move to the single consolidated builder API. That way the code compiles against one consistent interface and reads the same everywhere.

In bindUser, TrendFollowTopItem builds two option sets through ImageLoaderOptions.ImageLoaderOptionsBuilder. The avatar set uses centerCrop plus placeHolder with default_user_cover. The 11dp icon set uses asBitmap, dontAnimate and centerCrop. Other call sites mix in placeholder, errorImage, error, circleCrop and cacheInMemory, so the same concept has several spellings. The loader's option builder is probably consolidated to one Builder with setPlaceholderRes, setErrorRes, circle and enableMemoryCache, so the older names need to go from every caller.

Here only the builder class and the placeholder setter need renaming. centerCrop, asBitmap, dontAnimate and build keep their names, so the two option sets should behave the same as before. In other files, circleCrop becomes circle and cacheInMemory becomes enableMemoryCache. This is only a mechanical rename, with no change to which options each view asks for. Any remaining caller elsewhere in the project still needs a look, because one missed call site breaks the build. A check should confirm that avatars still show the default_user_cover placeholder and that the icon still loads at 11dp square.